In ConfHeaderProvider.getHeaders, the local variable holding the app id and local version pair is called just `id`. That name reads like a lone identifier, yet the code uses both the id and the version. Rename it to say what it holds so readers don't misread the header code. Request headers must stay exactly as they are.

getHeaders calls cloudConfig.getAppIdAndLocalVersion() and stores the resulting pair in a local named `id`. It then builds the TAP-APP-CONF-VER header from `id.first` and `id.second`, joined by a colon and passed through `.safe`, and adds the GSLB-OKHTTP header from Version.userAgent(). The trouble is only the name. `id.second` is really a version, so a reader has to check the call to see that `id` holds two parts. Naming the local `appIdAndVersion` matches the getter and the doc comment about the "appId:version" pair.

I considered destructuring the pair into two named values. That would also read well, but plain renaming keeps the exact same expressions and the smallest footprint. The variable is local, so nothing outside the method needs to change. A test should check that getHeaders still returns TAP-APP-CONF-VER as "appId:version" after `.safe`, along with the GSLB-OKHTTP user agent.